The search result fragment and several sibling fragments (TvSearchFragment, AnchorSearchFragment, LivePlayFragment and others) refer to support-library classes and methods by one-letter names: types k, p, v and u, and calls such as n(), p(), j(), a(...) and b(...). These names do not match the published support-library API, so the code is hard to read, hard to review and hard to build against the standard library. I want these fragments expressed in the ordinary Fragment, FragmentManager, FragmentTransaction, LinearLayoutManager and RecyclerView APIs, with every current behaviour kept.

SearchResultDataFragment extends BaseLoadFragment and works with support-library types through short names. Its fields use u for the list's layout manager, p for the fragment manager and v for the transaction. Its lifecycle overrides are a(Bundle) and d(Bundle). It reaches the host through n(), the context through m() and its arguments through j(). From the call sites I can infer what each name means. n() is followed by isDestroyed() and getResources(), so it is the activity. j() returns the bundle that newInstance fills through g(args). The scroll listener's a(recyclerView, scrollState) compares the state with 0, so it is onScrollStateChanged. Its three-argument overload takes dx and dy, so it is onScrolled. On the layout manager, k() and z()-1 are compared to detect the last row, so they are findLastVisibleItemPosition and getItemCount.

The root problem is that none of these names carry meaning, and they do not line up with the library the project should compile against. I will map each one to its standard name rather than wrap them in helper methods. Wrappers would leave the unclear names in place and add another layer to read through. The sibling fragments have the same issue: TvSearchFragment and AnchorSearchFragment extend k and override a(LayoutInflater, ...), and LivePlayFragment also extends k. I am converting them as well. LivePlayFragment's Javadoc currently mentions z() and A(), and that should read onResume() and onPause().

The transaction calls need the most care, because the same letter stands for different operations depending on its arguments. On v, a(int, Fragment) is add. A bare a() is commit. a(int, int) is setCustomAnimations. a(8194) is setTransition, and the existing comment already says 8194 is TRANSIT_FRAGMENT_CLOSE, so I keep the literal. b(Fragment) is hide and c(Fragment) is show. The bare b() at the end of switchFragment is a second commit variant, distinct from a(). I read it as commitAllowingStateLoss, while the commits in addVideoFragment and in the live-tab branch stay plain commit. Treating both as commit would quietly change how a tab switch behaves after state is saved.

Context calls split the same way. n() becomes getActivity() everywhere: the isDestroyed guards in failure and onSearchResult, the color lookups in selectVideoTab and the live equivalent, loadAnchorIds, the adapter and LinearLayoutManager built on the first page, openReplay, and setKeyword. m() in onActivityCreated becomes getContext(), which keeps the pager adapter on the context it already uses. a(R.string...) in showLoading and showRetry is getString. moreVideoAdapter.c() is notifyDataSetChanged.

Several edge cases must not move. The video fragment is still added only once, when videoFragment is null and getFragmentManager() is non-null. switchFragment still does nothing until fragmentManager is set. currentTab is still updated before the hide, hide and show sequence. onCreate still leaves searchKey and searchType null when there are no arguments. The comment in newInstance still says the keys are read back in a(Bundle). That probably deserves a look so it names onCreate instead.

Most of the verification comes from building against the standard support library, since any remaining short name fails to compile. Beyond that, a test should cover four behaviours. Scrolling to the last row while idle, with canLoadMore set, starts a load-more request. Switching tabs leaves only the target fragment visible and uses the expected animation for lower, equal and higher tab numbers. The mKey and type arguments survive into onCreate. A response arriving after the activity is destroyed leaves the views untouched.